The Mobile Ads initialization listener type goes by an unclear name, `xn`. It shows up in the initializer stub's listener field and in the task runner's completion path, which makes the code hard to follow. The type should have a descriptive name, and behaviour must not change.

In case 18 of TaskRunnable's switch, the code reads the listener from an InitializationStub and returns if it is null. Otherwise it reports completion with an empty status list, inside a try block. The listener's declared type is `xn` from com.google.android.gms.internal.ads, and that name says nothing about its role. I plan to give the interface a descriptive name, InitializationListener, in the same package. It keeps its single method c3, which takes the status List and throws RemoteException, so the call sites stay as they are. I prefer this to adding a wrapper or an alias, because a second type would only split references between two names.

The field in InitializationStub has to change type. The import here and the local variable type also need updating. Other references to `xn` across the project still need a look, and implementers are included in that check. Leaving c3 as it is keeps the rename mechanical. No runtime logic changes. A test should confirm that case 18 still does nothing with a null listener, and that otherwise it calls c3 once with an empty list.